The car details screen has several faults. When the payout cap is under one, it shows without a leading zero: a cap of 0.85 reads ".85" in the "最高…万赔付" text. The image carousel keeps its background timer running after the screen closes, and it updates the slide index off the main thread. The location lookup crashes when the province or city id is missing, or when only one of the two names is found. Leading zeros should show, the carousel should stop with the screen, and a partial location should show what is known.

The payout cap is 10% of `merbean.getPrice()`, formatted with the pattern "########.00". Every integer position is optional, so any value below 1 loses its zero and prints as ".85". I want the pattern "#######0.00". The mandatory integer digit makes the output "0.85", while larger values such as 1.25 for a price of "12.5" stay as they are. A test should check both cases and confirm the two fixed decimals.

In the carousel, `ViewPagerTask.run` runs on the executor thread. It advances `currentItem` there and then posts an empty message, and the handler reads the field on the main thread. So the index is written on one thread and read on another. I'll have the task post only a tick and let `handleMessage` do the increment and modulo before calling `setCurrentItem`. Then all index work happens on the main thread and the 1, 2, 0, 1 sequence still holds. Nothing stops `scheduledExecutorService` when the activity goes away, so ticks keep arriving for a dead `viewPager`. An `onDestroy` override should call `shutdownNow` when the executor is not null, clear the handler's pending messages, and then call super. Clearing the queue matters because a tick may already be queued when the executor stops.

In `getCity`, the guard reads `(cityid != null && Provinceid != null) || (parseInt(cityid) != 0 || parseInt(Provinceid) != 0)`. If the city id is null, the first clause is false and the second calls `parseInt` on null. That throws NumberFormatException, which the DbException handler probably doesn't catch. When both ids are non-null but zero, the first clause is still true and the database is queried anyway. I'll check each id on its own: non-null and non-zero, with either one enough. A non-numeric id would still throw, and I'm not changing that. After the lookup, the return condition passes when either model is non-null, but the string uses both, so a missing province or city causes a NullPointerException. Each side should fall back to an empty string, keeping the two-space separator.

The models are fields kept from earlier calls, as the existing comment says. So a stale province or city can still appear when one lookup fails, and this fix doesn't change that. Tests for `getCity` should cover a null city id with a valid province id, both ids "0", and a lookup where only one model is found. The last case should return the found name with an empty other side instead of crashing.